The two redirect tests in ServerJobsTest each start a local HTTP server, build the same redirect-following setup, and stop the server in their own try/finally. The only real difference between them is where the server redirects. That duplication hides what each test is actually checking, and every new redirect test would have to copy the server boilerplate and remember to stop it. The tests should state only the redirect behaviour they care about and the URL they expect to end at. Server cleanup should happen reliably without each test handling it.

Today `redirectsAreFollowedToTheMarketLink` and `aFailingHopLeavesTheLastUrlReached` repeat the same steps. Each calls `serve` with a handler that sets a `Location` header and answers 302 with no body. Each then makes a `RedirectURL`, execs it against `/start` on the server's port, waits for `getResultUrl` to match, and calls `server.stop(0)` in a finally block. The only part that differs is how the next location is picked. The first test checks whether the path is `/start` and returns either a `/middle` URL on the same port or a market link. The second always returns a URL on port 1 that will fail.

I want to pull the shared part into a private helper that takes a `Function<HttpExchange, String>` giving the next location and returns the started `RedirectURL`. Each test then passes its own rule and does its own `waitFor`. A plain `String` argument would not be enough, because the first test has to see the request path and the local port. That is why the helper takes a function of the exchange.

With the helper, the try/finally no longer fits. The server lives inside the helper, but the waiting happens in the test after the helper returns, so the helper cannot stop it. The base class has to take over cleanup. `AppTestCase.serve` changes from static to an instance method. It records every server it starts in a list, and the `@After` method, renamed `releaseDatabaseAndServers`, stops them all after releasing the database helper. I need to check any other callers of `serve`. Since it is no longer static, a call from a static context would stop compiling, and such a caller probably needs a small edit.

The tests should still pin down the same behaviour as before. In the two-hop case, the final result is the market link. When a hop cannot connect, the result is the last URL reached, `http://127.0.0.1:1/gone`. Because cleanup now runs after the test, a server stays up until that test ends, including when `waitFor` fails. It is also stopped if `exec` throws, just as the old finally block stopped it. I also want the helper's comment to say that following starts at `/start`, since the first test's handler relies on that path.